The real-name dialog and other Java-side callers of the user info view model cannot reach the id card, the "name,idCard" result, or the real name under the plain field names they expect. We want these exposed directly so the dialog and the profile screen can be wired to the existing observables and build.

Today the user info view model keeps realName as an ordinary Kotlin property, so Java only sees getRealName() and setRealName() accessors. The id card the real-name dialog edits is really the nickname observable, reachable through the editContent getter or nickname's own getNickname() accessor. The combined "name,idCard" result travels through birthdayValue, which UserInfoActivity observes. Callers that want the names idCard and idCardInfo, or a realName field, therefore have nothing to bind to. I will mark realName as a @JvmField and add idCard and idCardInfo as @JvmField aliases of nickname and birthdayValue. These are the same objects, not copies, so the activity's existing observer on birthdayValue still fires and nothing gets out of sync. That is better than adding new observables, which would need extra syncing code.

Turning realName into a field removes the Java getter. EditSingleDialog has to read mViewModel.realName directly, and any other Java use of getRealName() still needs a look. Data binding expressions probably resolve either form. A test should check that writing through idCard and idCardInfo shows up on nickname and birthdayValue, and that the activity's observer still receives the dialog's result.